The listener that opens a match board from the match list reads the game type and match id from arrays on ListaPartiteActivity under names that do not match the fields the activity holds, so the project does not build. It should read the real arrays, so that tapping a match passes the correct game type and match id to the board screen.

When the user confirms the dialog, the listener builds an intent for NewTabelloneActivity. It fills "TipoGame" from ListaPartiteActivity.gameTypes[position] and "id_partita" from ListaPartiteActivity.matchIds[position]. As far as I can tell, the activity keeps these values in tipigame and matchId, so these references do not resolve. The same mismatch shows up in the reload, report, accept and search listeners, which use English names where the activities use Italian ones such as livello, parole, id_partita, tipogame and nickname1/nickname2.

I could rename the activity fields to the English names instead. But many other classes probably read the existing names, so pointing the listeners at the fields that already exist is the smaller and less risky fix. The intent keys, the position indexing and the rest of the flow (nickname, level, startActivity, no transition, finish) stay the same. I still need to check that tipigame and matchId line up index-for-index with the list the dialog position comes from. A test should confirm that choosing a list entry opens the board with that entry's game type and match id.